The themed checkbox class refers to its base widget, helpers, styles, attributes and styleable indices through short, unclear names such as t_2, d_2, c_2, j_2.o, k_2.C2 and v4.a_2.f. Nobody can tell which library calls or resources are meant, so the class is hard to review or change, and it may not build against the published AppCompat and Material Components libraries. It should use the libraries' public, readable names throughout, with the same behaviour as today: the same default style, explicit tint handling, theme-colour opt-in and blended colours.

Today the class extends t_2. Its two-argument constructor passes b_2.D as the default style attribute, and j_2.o is the default style resource. The context goes through i5.a_2.c before reaching super, and attributes are read with com.google.android.material.internal.j_2.h against k_2.B2. If k_2.C2 is present, a colour state list from c_2.a is applied with d_2.c. The flag is read from k_2.D2. The tint list is built from three colours fetched with v4.a_2.c using b_2.h, b_2.j and b_2.m, each blended over the surface colour with v4.a_2.f. The logic itself is sound, but none of these names says what it is.

I can work out the mapping from how each name is used and from the comments. The base is AppCompatCheckBox. d_2 takes the view and a ColorStateList, and d_2.b(this) is compared to null, so it is CompoundButtonCompat with setButtonTintList and getButtonTintList. The context wrapper that takes attrs, defStyleAttr and a style resource is MaterialThemeOverlay.wrap. The styled-attribute helper is ThemeEnforcement.obtainStyledAttributes, and c_2.a is MaterialResources.getColorStateList. v4.a_2.c(view, attr) resolves a theme colour, which is MaterialColors.getColor. v4.a_2.f(surface, colour, alpha) is MaterialColors.layer. The resources become the MaterialCheckBox styleable and its buttonTint and useMaterialThemeColors entries. The colours are colorControlActivated, colorOnSurface and colorSurface. The default attribute is checkboxStyle and the default style is Widget_MaterialComponents_CompoundButton_CheckBox. All of these come from the Material library's R rather than the app.res classes.

I could keep the short names and add aliases or comments, but that leaves the code tied to identifiers nobody can look up. It also does nothing for the build against the real libraries. A direct rename to the public API keeps the class a plain subclass with no extra indirection. I also reword the comments that quote d_2.b(this) and i5.a_2.c so they name the real calls.

Behaviour must not drift. The checkedStates rows still pair by index with the four colours. Checked and enabled stays at 1f, unchecked and enabled at 0.54f, and both disabled rows at 0.38f. The list is still built once and cached. onAttachedToWindow still applies theme colours only when useThemeColors is set and no button tint exists. An explicit buttonTint still wins, and the TypedArray is still recycled after the last read. One thing to check is that com.google.android.material.R exposes checkboxStyle and colorControlActivated. Those come from AppCompat, so with non-transitive R classes they may need the appcompat R instead. I need to confirm the build settings.

This is part of a wider cleanup. The activities in the same project move from b_2 to AppCompatActivity, and from names like T(toolbar), L().r(true) and ttsCheckLauncher.a to setSupportActionBar, setDisplayHomeAsUpEnabled and launch. The ad and shimmer calls move to their Play Services and Shimmer names too. Those files and any layouts that reference this widget need to agree on the class and the attributes they set. The remaining changed files still need a look for the same kind of names.

A test should inflate the checkbox with useMaterialThemeColors true and no buttonTint. After attaching it to a window, the button tint list should give colorControlActivated over colorSurface at full alpha when checked and enabled. It should give the 0.54 and 0.38 blends for the other states. A second case sets an explicit buttonTint and checks that it survives attach. A third calls setUseMaterialThemeColors(false) and expects a null tint. A last check confirms the default style resolves to the same appearance as before.